The fullscreen button on the Compose-wrapped GSY video player gets stuck. The first tap toggles fullscreen. Later taps keep sending the same value, because the button's handler still sees the flag from when the view was created. Each tap should request the opposite of whatever the fullscreen state is at that moment, so users can enter and leave fullscreen reliably.

The click listener on `fullscreenButton` is attached inside the `AndroidView` factory, and it calls `onFullscreenChange(!fullscreen)`. The factory runs once, when the view is created. The lambda therefore captures the `fullscreen` parameter from that first composition. When the caller flips the flag and `GSYVideoPlayer` recomposes, the existing view is kept and the listener is not replaced. It keeps negating the stale value, so after the first toggle every tap asks for the same state.

One option is to reattach the listener in the `update` block on every recomposition. Instead I'll read the flag through `rememberUpdatedState(fullscreen)` and have the listener call `onFullscreenChange(!currentFullscreen.value)`. That way the listener is set once, like the `videoPlayerState` holder that already exists for callbacks running outside composition. The holder always carries the latest parameter.

`onFullscreenChange` is captured the same way, so a caller that passes a new lambda probably has the same staleness, and that still needs a look. A test should toggle fullscreen twice through the button and check that the callback receives true, then false.